The storage bar test duplicates coverage that belongs elsewhere. It asserts the bar's label texts ("Storage", "Used", "Downloads", "Free" with formatted sizes) as well as its drawing. The texts are meant to be checked from the My List screen, where the app actually shows them. Only the drawing with downloads needs a composed test, because nothing downloads in the running app. The test should cover just that, so that a wording change breaks only one test.

Right now the test composes StorageBar with a DownloadSpaceModel of 3, 4 and 1 billion bytes. It collects the root's texts and compares them with a list built from Formatter.formatShortFileSize, then inspects what the canvas draws. The draw check is the part only this test can do: the comment says the bar is 240 wide, free space spans everything, downloads and used reach 0.5, and used reaches 0.125. The running app has no downloads, so that partition can't come up through a screen-level test. The texts can, and MyListScreenTest should probably assert them. I still need to check that it does before I drop them here, so the label coverage isn't lost.

I'm removing the texts assertion, not keeping both. Keeping both would make a label wording change fail two tests for one reason. With the texts gone, the Formatter and Arrays imports go too. I'm renaming the test to drawsUsedDownloadedAndFreeSpace so its name matches what it checks. I'm also adding a class comment that says why it composes the bar directly and where the texts are covered.

The rest of the test stays as it is. It still asserts three drawn entries and the proportions derived from the model. This fits the same split happening elsewhere, where profile switching moves out of the broad app test into its own PIN sheet test. Each test keeps the one behaviour it alone can reach.